The message handler for GIF frames and service connections still calls collaborators through unclear short method names. Those collaborators now have readable library types such as Glide's RequestManager, so the calls should use the matching library method names. This keeps the code building and easy to follow.

MessageHandler dispatches on its kind and on `what`. For the GIF frame manager, `what == 2` hands the FrameRequest to `requestManager.i(frame)`. GifFrameManager's `requestManager` is now typed as Glide's RequestManager, which has no `i`, so that call has to become `clear(frame)`. Releasing a frame's request is what this message is for. In the service-connection branches, the null-name fallback checks `config.b` with `t5.h_2.j`, and the unbind path calls `connectionSupervisor.g.c(connectionSupervisor.e, connection)`. I am switching these to the Google Play services `Preconditions.checkNotNull` and to `unbindService(...)`. I am fully qualifying `Preconditions` because other classes in the project share that simple name. The type of `g` probably exposes `unbindService(Context, ServiceConnection)`, and I still need to check that.

The surrounding logic stays as it is. A null name still becomes a ComponentName with "unknown". The unbind path still removes `what` 1 messages for the config, clears `H`, and sets `G` to 2. Tests should pin down that a `what` 2 message clears exactly that frame, and that unbinding reaches `unbindService` with the supervisor's `e`. The comment in GifFrameManager that still mentions `requestManager.i` should be updated too.